The scenario XML writer escapes attribute values with its own private routine, and other parts of the product use their own escapers that disagree on which characters they escape. Scenario attributes should be escaped exactly like the rest of the product's XML output, so files stay consistent and one fix covers everything.

Today VWScenarioXMLHandler.attr appends name="value" and passes the value through a static escape. That routine returns "" for null and replaces &, <, > and " but leaves apostrophes alone. Some of the other copies I'm folding in differ from it and from each other. The taskman copy also escapes ', and the integrator copy skips the double quote. A value that is fine in one file can come out differently in another. The shared filenet.vw.base.XMLHelper.toXMLString is the one place this should live. So attr calls it directly, rather than keeping escape as a one-line wrapper that someone might extend on its own later.

The edge cases are small. attr already skips null values, so the old null-to-"" branch never mattered here. Because values sit inside double quotes, the shared helper must still escape ". If it also escapes ', that only changes bytes, not meaning. I still need to check that nothing else in this class calls escape before I delete it. A test should feed attr a value containing &, <, >, " and ' and check the escaped attribute text. It should also confirm that a null value writes no attribute at all.